In AudioCacheService's intent handling, the branch that reacts to ACTION_DOWNLOADED is not chained to the previous branch. After an earlier action is handled, the ACTION_DOWNLOADED check still runs. Each action should be handled by exactly one branch. The null-guarded boolean helpers nearby are also written verbosely and should be simplified.

The intent handler picks what to do from the action string with a chain of branches. The block that ends by sending intentToBroadcast through localBroadcastManager is followed by "} if (ACTION_DOWNLOADED...", which starts a new statement instead of continuing the chain. So once the earlier branch runs, ACTION_DOWNLOADED is still compared, and so are any else-if branches after it. With distinct action strings this probably never runs extra code, but it is fragile. It also reads like a typo, and adding any later branch could cause double handling. Turning it into "else if" is the smallest fix. Restructuring the whole handler as a switch would be a bigger change for no gain. A test should send each action once and check that exactly one branch's effects happen. For ACTION_DOWNLOADED, that means the download handling that reads EXTRA_FROM_URI.

While I'm here, I'm simplifying isItemRegistered and hasCachedFile. They use "cacheMap != null ? ... : false", which I'm rewriting as a short-circuit &&. The behaviour stays the same: both still return false when cacheMap is null, and the delegate is not called in that case. No callers need to change.